The editor's quick bar, the row of formatting buttons that appears above the soft keyboard, has no tests today. Nothing checks that the bar appears when the keyboard comes up. Nothing checks that its buttons change what the saved note holds. This matters for both text formats. In a rich note, the bold and list buttons should end up in the note's stored style. In a markdown note, the bold and title buttons should write the marks into the note's text. I want tests that prove this end to end: open a new note from the list, use the bar as a user would, go back, and find the result in the saved note.

The existing tests here open a new note from the list, type into the `RichEditTextView`, press back, and then query `NotesProvider.notesFileUri` to see what was saved. No test ever brings up the quick bar (`R.id.quick_input_keyboard`). The difficulty is that Robolectric has no soft keyboard. I therefore need a way to put the editor in the state a real keyboard would. The editor probably decides to show the bar from a layout change, when its container shrinks, but I still need to check the exact trigger. So my helper takes the parent of `R.id.notes_mixed_view` and lays it out again, with its bottom raised by half the display height. It then returns the bar. I prefer this to calling a show method directly, because it drives the same path a real keyboard does. The first test also asserts that the bar is `View.VISIBLE`, so a broken trigger fails loudly instead of surfacing later as a confusing click failure.

For the rich case I call `NotesHelper.saveTextFormat(1)`. The note is two lines: I select "yak" and press `mdBold`, then put the cursor at the end, on the second line, and press `mdList`. After going back, I read `rtf_style` as JSON. I expect paragraph "0" to have a bold range of exactly "0,3", and paragraph "1" to carry type 5 for a list item. I settle once between the clicks and back, and once after back, so the save has finished before the query runs.

For the markdown case I use `saveTextFormat(2)`. I select "zebu", press bold, then press title. The saved detail should then read "# **zebu** 4711". That pins down two things: bold wraps the selection in double asterisks, and title prefixes the line rather than the selection, even after the text has moved. I need `org.json.JSONObject` for the first test.